The Kotlin recipe classes, including the one that flags lambda parameters on `@Composable` functions, override `displayName`, `description` and `visitor` as Kotlin properties. The `Recipe` base class appears to expect these as overridable `get…()` methods, so the recipes need to override them in that form.

Right now `FindLambdaAsComposableParamWithoutNoinline` overrides `displayName`, `description` and `visitor` as `override val` with custom getters. The display name, the concatenated description and the `buildImperativeVisitor` body are all fine. The problem is that the overrides probably don't line up with how `Recipe` declares these members, which looks like Java-style `getDisplayName()`, `getDescription()` and `getVisitor()` methods. I will turn each one into an `override fun` with an expression body. The strings and the visitor construction stay exactly as they are, so the recipe still produces a fresh visitor on each call, just as the getter did.

A property cannot override a Java getter when the base also allows overriding it as a method, so I won't try to keep the property form. The same conversion has to go into every sibling recipe, including the backticked `$KtRecipe` ones and nested `KtRecipe` classes like the one inside `FindWeakCipherRc2`. A test should check that each recipe compiles against `Recipe` and still reports its exact display name and description, and that its visitor still marks the same lambda parameters as before.